The details and home view-model coroutine classes are built on local wrappers (SuspendBlock, ContinuationHandle, ContinuationBase, SuspendTransform, and a couple of differently packaged SuspendLambda/Continuation types) instead of the standard Kotlin coroutine runtime types. They should work with the standard Kotlin coroutines and kotlinx.coroutines types directly, so that these blocks can be passed to and driven by the real coroutine machinery with the usual create(value, continuation) contract.

RefreshCoroutine currently extends SuspendBlock and takes a ContinuationHandle. Its create override puts the continuation first and the value second. invoke casts p2 to ContinuationHandle and calls create(handle, scope), then runs invokeSuspend on the fresh copy. The standard SuspendLambda from kotlin.coroutines.jvm.internal takes an arity and a Continuation. Its create override takes the value first and the Continuation second. I switch the superclass and the constructor parameter to those types, keep super(2, continuation), and reorder create to create(Object changed, Continuation continuation). invoke then becomes create(scope, (Continuation) p2). The return type also becomes Continuation. The scope is still not stored on the new instance.

Just changing imports would not be enough. If the argument order stays as it is, the override would not match the base method, or it would silently swap the scope and continuation. The same reordering has to happen everywhere it appears. UpdateDrawsCoroutine must keep storing the emitted list in draws. FetchContinuation moves onto ContinuationImpl. DetailsStateUpdater becomes a FlowCollector whose emit takes a Continuation. The home classes (ResetLoadingStateFunction, HomeRefreshContinuation, DrawItemMapper, PagingStateObserver) get the same create order. A test should check that invoking RefreshCoroutine with a scope and a continuation produces a new instance bound to that continuation, that it still holds the same $model, and that the call returns Unit.